The generated GraphQL operation classes, such as ActivateSlideToRevealOfferMutation and its sibling queries and mutations, no longer satisfy the Apollo Operation interface. That interface now expects each operation to parse its own response, from either a buffered source or a byte string, with or without custom scalar adapters. It also expects each operation to compose its own request body. Until every operation class provides these, the project will not compile against the updated Apollo API.

Right now ActivateSlideToRevealOfferMutation only covers the older contract: the operation name, variables, the response field mapper and so on. The Apollo Operation type probably declares the parse and composeRequestBody methods abstractly. So every operation that implements Mutation or Query has to supply them, or compilation fails. The same gap appears in FavoriteBrandMutation, SetCardNameMutation, GetBookingQuery, PropertyRatePromoCodeQuery, SearchCharitiesQuery and probably other operation classes. I will add the identical block to each, along with the Response, SimpleOperationResponseParser, Buffer and BufferedSource imports. ByteString, IOException, ScalarTypeAdapters and OperationRequestBodyComposer probably resolve already, but that needs a look in each file.

I keep the logic minimal and forward the overloads down one chain. The full overload takes a BufferedSource and ScalarTypeAdapters and delegates to SimpleOperationResponseParser.parse with this operation. The ByteString variant wraps its input in a fresh Buffer. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. Routing through one method means no parsing logic is duplicated per class. I could hand-write parsing per operation, but that would fight the existing response field mapper. For the request body I call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so the query text is always sent. That should match how requests go out today. A test should parse a small JSON payload through both the ByteString and source paths and check they return equal Data. It should also check that the composed body contains the query document and the serialized variables.